Several comments in EnchantedBookHelper name things only by opaque identifiers such as class_1772, field_49643 and field_49633. A reader cannot tell what a book versus an ordinary item is being checked for. The comments should say this in plain words so the helper's contract is clear to maintainers.

The Javadoc on getEnchantmentsFromBook says it returns an empty map, never null, for a stack that is not class_1772 or lacks the field_49643 component. The comment before the method_57824(class_9334.field_49633) call in the item-check path contrasts field_49633 with field_49643. Both statements are right, but only someone who already knows what those names mean can follow them. In context, class_1772 is the enchanted book, field_49643 is the book's stored-enchantments component, and field_49633 is a regular item's enchantments. The contrast matters because reading the wrong component would silently find nothing. I'm rewording only the comments into those plain terms. No identifiers or behaviour change, so the code paths stay exactly as they are, and no test is needed beyond confirming the code still compiles. The tooltip code's comment about method_25442 gets the same treatment elsewhere: it describes that check as Shift being held.